The audio player screen misbehaves when the playlist or service binding changes at the wrong moment. The background pass that syncs row states can read the activity's playlist while it is being replaced, giving mismatched sizes, wrong items or marks on the wrong rows. Leaving the screen while the audio services are still binding never unbinds them, so the connections leak. Row syncing should stay consistent for one playlist, and leaving mid-bind should release both services.

The sync task in this activity walks the playlist in both branches, with and without a bound audioService. Each time it goes back to activity.playlist: for the isSamePlaylist check, for size(), and for getItem(index) in the loop. The task runs off the main thread, so if the activity swaps in a new playlist partway through, trackCount can come from one list and items from another, and isPlayingCurrentList may not match the items being reconciled. The task already holds currentPlaylist, probably the playlist captured when it started; I still need to confirm where it is assigned. Reading only that reference makes one pass self-consistent. If a swap happens mid-pass, the results describe the old list, and I'd rather the next sync correct that than copy the list again or lock on the activity. The null check on playlistItem stays.

In the teardown path, unbindService runs only when serviceBound is true. bindService may already have been called with the connections still waiting for onServiceConnected, which is probably what serviceBinding tracks. Those registrations are never released. Unbinding when either flag is set fixes this. It is safe only if serviceBinding is set strictly after bindService succeeds, and I'll also check that serviceBinding gets cleared. A test should leave the screen mid-bind and confirm both connections are released, and swap playlists during a sync with no index errors or wrong row marks.